The search screen's history list handles each past search as a bare string, so it can't keep anything beyond the query text. History entries should become small key-value records so each entry can carry more than its text. The list loading, the "delete all" button and the history adapter must keep working.

When the history load finishes, the handler for `arg1 == 1` casts `msg.obj` to `ArrayList<String>` and stores it in `controller.historyList`. If the list is not empty, it shows `allDeleteButton` and builds a `SearchHistoryAdapter` over the list. Entries are to become maps of string keys to string values. So the cast here has to read `ArrayList<HashMap<String, String>>`, and the file needs the `HashMap` import.

The cast is unchecked. A mismatch would not fail at the cast; it would fail later when something reads an element. So the field type of `historyList` on `SearchViewController` has to match the new type. Whatever loads the history and posts it in `msg.obj` has to produce that type too. `SearchHistoryAdapter`'s constructor and its row binding need the same look, since they probably assume strings today. A test should load a saved history and check three things. The rows show the query text from the maps, the delete-all button appears when entries exist, and an empty history leaves it hidden.